The registration screen calls the option-picker library and the colour helper through short, unclear names such as `e.a.a.g.a`, `e.a.a.i.d_2`, `e.a.a.k.b` and `androidx.core.content.a.b`. Methods on them are single letters like `e`, `c`, `d`, `b`, `z` and `u`. This makes the address and birthday pickers hard to read and to maintain, and probably ties the screen to names that don't match the libraries' public API. I want the screen written against the libraries' documented classes and methods. Both pickers and the birthday colour change should look and behave exactly as they do now.

Right now `RegisterActivity` builds its address and birthday pickers by creating an `e.a.a.g.a` with an anonymous `e.a.a.i.d_2` callback whose single method is `a(int, int, int, View)`. It then calls `e`, `c`, `d` and `b` on the builder. It gets an `e.a.a.k.b` from `a()` and calls `z(provinces, cities, areas)` and `u()` on it. In the date-set callback, the birthday text colour goes through `androidx.core.content.a.b`. From the arguments I can read what each call does: a title string, two `Color.BLACK` values, a size of 18, three data lists, then a display call. But the names say nothing, and nobody can check them against the library's documentation.

The cause is simply that the screen doesn't use the libraries' real public names. These calls correspond to the pickerview library's `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `OptionsPickerView.setPicker` and `show`. The colour call corresponds to `ContextCompat.getColor`. Moving to those names makes the code readable and lets it build against the published artifacts, which the current names probably don't.

I'll keep the structure as it is and change only the names: same builder-then-view flow, same anonymous listener, same local variable names. The alternative would be to pull the two near-identical picker methods into one shared helper. I'm leaving that for later so this step stays a plain rename and is easy to review. I also keep the mixed colour calls: `getColor(...)` in the listeners and the fully qualified `ContextCompat.getColor` in the date callback. Unifying them is unrelated to the fix.

The mapping has to be exact or the pickers will look different without any error. In each method the first black goes to the divider and the second to the centre text. The 18 goes to content text size, and the title strings "城市选择" and "生日选择" stay as they are. The listener's override must be `onOptionsSelect` with the same four parameters. Otherwise `@Override` fails, or a mistyped method would simply never be called. The selection bodies, which index `provinces`, `cities` and `areas` by `options1`, `options2` and `options3`, stay untouched.

Alongside this, the file needs imports for `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` from the pickerview packages. The build files need a look to confirm the pickerview dependency is declared at a version that exposes those names. Other screens, and the new adapters and widgets going in around this, probably reference similar helpers. Those adapters already use `ContextCompat` directly, so the date callback's colour call here becomes consistent with them.

For testing, an instrumented or manual check should open the address picker, see the title "城市选择", pick a province, city and area, and confirm `addressView` shows the joined name in black. The birthday picker should likewise show its title and update `birthdayView`. Choosing a date through the date dialog should still format into `birthdayView`, turn the text to `R.color.colorBlack`, and fill `birthdayParts`. The key thing to pin down is that the title, divider colour, centre text colour and text size are unchanged from before.